The injector factory adapter is typed against the generic UiScreen. The concrete OvertimeDetailsFragment needs a dedicated, correctly typed injector path so that it gets its fragment injection. Its Android injector should be wired through the activity's fragment injector map, with no type mismatch.

Right now SubcomponentFactoryAdapter implements UiScreenInjectorFactory. That interface extends AndroidInjector.Factory of UiScreen, so create accepts a UiScreen. It null-checks the instance and returns a SimpleFragmentInjector built from the subcomponent factory. SimpleFragmentInjector, for its part, declares inject on a HostFragment. The factory's type and the injector's type don't agree, and neither names the fragment the map should serve. I'm retargeting the whole chain to OvertimeDetailsFragment. The factory interface's type argument changes, create's parameter follows it, and the ui.UiScreen import goes.

SimpleFragmentInjector gets an inject(Object) bridge that casts to OvertimeDetailsFragment and delegates to a typed overload. That overload still only sets the child injector map, and no view model factory is involved. In ActivityInjectorComponent15, the map entries move to BulkApprovalFragment and OvertimeDetailsFragment. The doc comment on the factory interface still says UiScreen and probably needs a look. A test should check that create rejects null and that injecting an OvertimeDetailsFragment sets its android injector.